The kougeren entity's drop methods refer to the enderStar block through the fully qualified path mod.mcreator.mcreator_enderStar.block. That path is noisy and ties the code to the package name. Other mod classes are moving to short names for sibling classes, and this file should match them.

In the kougeren entity, func_70600_l drops one enderStar through func_145779_a. func_70628_a drops another through func_70099_a with a height offset of 0f. Both reach the item as mod.mcreator.mcreator_enderStar.block. This works, but it is verbose. It also breaks if the package is ever renamed. The sword, gremslabDrop, grasalKing and graphix classes are dropping the same prefix in favour of simple names, so this file should follow.

mcreator_enderStar is probably in the same package as mcreator_kougeren, so the short name resolves with no import. I still need to check that no local or nested class named mcreator_enderStar shadows it inside the entity class. Behaviour must stay the same: the same block, count 1, and the same offset. A test should only confirm that killing the mob still yields the enderStar drops as before.